The heart-rate month data binding class does not compile. Its constructor does work before calling the parent constructor, it calls an unclear helper named j, and it lacks methods the binding base class requires. It needs to build against the standard data binding library.

The public constructor fetches the bindings array from ViewDataBinding.j and only then calls super with the LineChart in slot 1 and the HeartRateMonthScale in slot 2. Java forbids any statement before super(...), and j is an unclear name that I won't rely on. The standard call is mapBindings(component, root, 3, null, VIEW_IDS), where null stands for the include layouts. I can't call it in a local first, so the public constructor hands its result straight to a private constructor that takes the array. The super call can then come first, with the slot casts and the setTag calls unchanged.

ViewDataBinding also requires setVariable and onFieldChange. This layout has no observable fields, so both return false. Any typed setters still call requestRebind as before. The sibling bindings need the same rework. A test should inflate the layout and check that the chart and scale land in slots 1 and 2 and that the root's dataBinding tag is set.